The create-meeting screen misbehaves in several ways. A recording made on an earlier visit still counts as recorded when the screen is opened again. The screen keeps the device awake after the user leaves it. Deleting a marker from its row leaves that marker visible in the list. When an audio clip loads and the range bar is set to cover the whole clip, the range sent with the meeting does not match what the bar shows until the user drags it. Each new visit should start clean, the screen should stop holding the device awake once it is gone, and the marker list and sent range should match what the user sees.

Each problem is small and sits in a different spot. `isRecorded` probably lives in the companion object next to `alreadySelectedNames` and `namestoShow`. Those two lists are already cleared at setup, but the flag is not, so it carries over to the next visit. I reset it in the same place and widen the comment to cover it. `keepScreenOn` creates a `SCREEN_DIM_WAKE_LOCK` as a local and acquires it, so nothing can ever release it. I keep the lock in `mWakeLock` and release it in a new `onDestroyView`, but only if `isHeld` is true, because releasing a lock that is not held throws. `onDestroyView` fits because the lock's purpose is tied to the visible screen. I still need to check that `mWakeLock` is declared as a nullable field and that nothing else acquires it more than once.

The marker delete for type 1 calls `markerList.remove(markerdatadto)` and then notifies the adapter. The row's object probably comes from `markerListtoshow`, and that list is never changed, so the row stays on screen. If `markerList` holds different objects for the server, the object-based remove probably finds nothing either. I look up the index in `markerListtoshow` and remove that position from both lists. This assumes the two lists are kept parallel, in the same order and length, wherever markers are added, and I want to confirm that. A negative index is skipped, and the adapter is still notified.

When the clip duration is known, the seek bar's range and selected values are set to `min` and `duration`. `apiFrom` and `apiTo` are probably only updated in the drag callback, so until the user drags they keep stale values. I set them at the same moment. Tests should check four things: a second visit starts with `isRecorded` at 0, deleting a marker shrinks both lists by one at the same position, loading a clip without touching the bar leaves `apiFrom`/`apiTo` at `min`/`duration`, and the wake lock is no longer held after the view is destroyed.